The language list can show a wrong or blank row, and other lists in the app can too. Binding reads the holder's current adapter position instead of the position RecyclerView passes in. While an update is pending, that position can be -1 or stale. Each row should bind the item at the position RecyclerView asked for.

Right now onBindViewHolder in LanguageAdapter ignores its position argument. It calls bindLanguageItem(holder), which calls holder.getAdapterPosition() and then languages.get on the result. During a pending adapter update that value can be NO_POSITION (-1). Then get throws, and the empty catch in onBindViewHolder quietly leaves the row half bound, probably still showing the recycled row's name. It can also differ from the row being bound. The bind argument is the position RecyclerView is actually asking for, so I'll pass it into bindLanguageItem as a parameter. I'd rather do that than guard against -1 and skip the row, because skipping still leaves a stale row.

bindLanguageItem is public final, so any other callers need a look and must now supply a position. The same pattern is in InstaMediaAdapter, MyPreferenceAdapter, NewOptionListAdapter, ChatListAdapter, UserProfileAdapter and MatchListAdapter, so I'll fix them the same way. ChatListAdapter's swipe key and MatchListAdapter's position-0 boost check will then use the bind argument. A test should bind right after an insert or remove and check that each row shows its own item.